In OptionVarietyActivity, the two catch blocks in the drag-between-grids handlers name their exception variable `localException`. That name is unclear and differs from the usual convention. Rename it to the conventional short form so the handlers read consistently, with no change in behavior.

Both item-click paths move a variety between `userGridView` and `otherGridView`. Each one records start and end locations, calls `MoveAnim`, and marks the item removed in the source adapter. If anything in that sequence throws, the catch block logs "move error: " with the exception through `MyLog.d`. It then makes the destination adapter visible, notifies it of the data change, and calls `setRemove(position)` on the source adapter. The only problem is the catch variable's name, `localException`. It is verbose and does not match the plain `e` that readers expect in a handler.

I'll rename it to `e` in both blocks and update each log concatenation to match. I'm not narrowing the exception type or restructuring the fallback, because that would change behavior, and this is only a readability cleanup. No other file refers to a local catch variable, so nothing else needs to change. The log text and the recovery steps stay exactly as they are, so existing tests of the move fallback should keep passing without any edits.